In the class that builds the privacy-policy and user-protocol URLs, the local variable holding AdConfig.companyCode is written `companycode`. That breaks camelCase and doesn't match the field it copies. It should be renamed to follow Java naming, in line with the naming cleanup going on elsewhere in the SDK, with no change in behaviour.

Both getPrivacyPolicyUrl and getUserProtocolUrl read AdConfig.companyCode into a local named `companycode`. Each passes it to CompanyEnum.getPhraseByCode and formats the resulting phrase into a URL. The URL differs when AdConfig.channel starts with "oppo". The all-lowercase name is only a style problem, but it stands out next to the `companyCode` field it mirrors. I'm already tidying names in other views, such as the title and confirm-button variables in GameTipView, so this fits the same pass.

I'll rename the local to `companyCode` in both methods. It is method-local, so nothing outside the class depends on it, and no other code needs updating. Inlining AdConfig.companyCode straight into the call would also work, but keeping the local with a proper name is the smallest edit. The channel check, the format strings and the returned URLs all stay exactly as they are. Any existing check on the returned URLs for oppo and non-oppo channels should pass unchanged.